When a user drags a dock icon onto another icon to make a folder, the folder's name as stored in the database can differ from the name the folder shows on screen. The stored title should match the displayed name, so the folder keeps that name across reloads.

Today `Launcher.addFolder` copies the `title` it is given straight into `folderInfo.title` and writes that to the database through `addItemToDatabase`. The name the user actually sees on the `FolderIcon` probably comes from display logic that resolves the title differently. So the stored row and the label can drift apart. I will route the title through `FolderNameHelper.getDisplayName` before it is assigned, so the value written is the value shown. Fixing it at this single point of creation, not in each caller or at bind time, keeps every folder-creation path consistent. Whether other places that set folder titles need the same treatment still needs a look.

The test in `DragAndDropTest` extends the existing dock-to-icon drag case. After the folder is confirmed, it calls `LauncherStarter.finishModelTasks()` so the database write has landed. Then it queries `Favorites.CONTENT_URI` for the folder's `_id` and asserts that the `title` column equals the text of `getFolderName()` on the icon.